When a fragment built on BaseFragment creates a ViewModel, it should get an application-scoped factory tied to the current host activity's Application. The base activity should do the same. Today these view models can end up built by a default factory that holds whichever Application it saw first.

Right now BaseFragment.createViewModel calls ViewModelProviders.of(fragment).get(cls) with no factory. The comment I'm adding gives the reason: the default factory that ViewModelProviders supplies holds on to the first Application it was given. So an AndroidViewModel can be created with an Application that is not the current host's. The better fix is to pass the factory in explicitly, building a ViewModelProvider.AndroidViewModelFactory from fragment.getActivity().getApplication(). This avoids changing what each subclass does. Having BaseViewModel take the application some other way would touch every view model. The explicit factory is cheap, since each call creates a new one, and it is used only when the store has no instance yet.

One edge case: getActivity() can return null when the fragment is not attached. That would throw either way, since ViewModelProviders.of(fragment) already rejects a detached fragment, but now as a NullPointerException from getActivity().getApplication() instead, so callers should only call this once the fragment is attached. BaseActivity.createViewModel needs the same change, using activity.getApplication(). A test should check that an AndroidViewModel obtained through either helper returns the host's Application.